On the themed landing screen, pull-to-refresh and reloads make things happen more than once. Each reload seems to pile up another listener, so brochure updates get handled repeatedly. After the fragment's view is recreated, navigation actions such as opening a brochure or store details can fire twice. The error message is also wrong: once it says "no connection", it keeps saying so even when the device is online and the brochures simply failed to load. Each update should be handled once, and the error text should match the actual cause.

The load path calls viewModel.getThemeConfig(campaignId!!, forceRefresh) on every load, including refreshes. It observes the returned LiveData with the fragment itself as owner. Inside that observer it also observes campaignModel.brochureList with the same owner. Nothing removes the observers left by earlier loads, so every refresh adds another campaign observer and another brochure-list observer, and the loading and error handling runs once per stacked observer. navigationEvents is also observed with `this` from initNavigation. That code probably runs once per view creation, so when the view is recreated while the fragment lives on, the old observer survives and events are handled twice.

For navigation, I'll switch the owner to viewLifecycleOwner so the observer goes away with the view. For the two data LiveData objects, I'll keep references to the previously observed instances, probably as nullable fields that must be updated right after each observe. Then I call removeObservers(this) on them before observing the new ones. I remove only after getThemeConfig returns. If the view model hands back the same cached instance, I clear it and observe it again, so I still end up with exactly one observer. removeObservers(this) drops every observer this owner has on that LiveData, which is what I want here.

In the error handler, the text is set to error_no_connection only when there is no active connected network, and otherwise it keeps whatever it showed before. I'll add an else branch that sets brochure_grid_error. Tests should check that several refreshes produce exactly one handling per emission, that navigation fires once after the view is recreated, and that the error text switches between the two messages as connectivity changes.